The app has no entry point for scanning a shop-side login code. Screens can open the generic scan screen and the "my QR code" screen, but there is no way to scan a login code and land on the simple login screen. Users need that to sign in to the shop side by scanning.

IntentUtils is the shared place where screens get a static helper to start another activity. Helpers such as gotoMyQrcodeActivity just pass the target class to gotoActivity. A new ScanLoginActivity now exists. When its "type" extra is not 1, it passes the scanned string to LoginSimpleAppActivity as "randNumber". When "type" is 1, it returns the text as "SCAN_RESULT" with RESULT_OK. Nothing in IntentUtils starts it yet, so callers would have to build the Intent themselves.

I'll add gotoScanLoginActivity(Activity) beside gotoMyQrcodeActivity and import ScanLoginActivity. It uses the same gotoActivity call with no extras. That means "type" defaults to 0 and the screen goes down the login path, which is what this entry point is for. Callers who want the returned-result mode need startActivityForResult with type 1 and should not use this helper.

The parameter is an Activity rather than a Context. I should still check that gotoActivity accepts it and that the Activity import is already present. The caller that opens the screen, probably a menu item, also needs a look. A test should pin down that the helper starts ScanLoginActivity with no "type" extra.